The provider methods in CoreComponentsModule have names that don't match what they return. For example, clientRepository yields an ErrorView, and statementRepository yields a ProfileView. That makes the dependency graph hard to read and trace. Each provider should be named after the type it supplies, and every factory and doc comment should agree.

ManagerFactory supplies an ErrorView by calling module.clientRepository(session, repository) and wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment repeats the misleading name. The problem lives in CoreComponentsModule: many providers keep names that don't fit their return type, such as accountRepository returning AccountsView and encryptionProvider returning CacheService. Anyone tracing where an ErrorView comes from lands on a method that sounds like a client repository. The fix is to rename each module method after its return type. Here that means the ErrorView provider becomes errorView. ManagerFactory then calls module.errorView with the same two arguments in the same order, and the class comment changes to match.

I am deliberately not renaming the factory classes or their static methods, such as provideManager. Other generated or wiring code probably refers to those names, so the rename stays inside the module. The sibling factories need the same treatment: ProfileServiceFactory, SigningKeyProviderFactory, ComponentsModuleFactory, RouterFactory, and probably others. Any other callers of the old module names still need a look. Compiling is the main check. A test should confirm that provideManager still delegates to the renamed module method and returns its non-null ErrorView.